The weighing screen speaks a sale aloud, but it ignores the voice settings. It always reads the product name and total price, even when voice announcement is switched off in settings, and it never uses the chosen content option. That option can be the name and total, the name only, or a custom text. Operators who turned voice off still hear it, and shops that picked a shorter or custom announcement never get it. Every place on the weighing screen that announces a sale should follow the stored voice on/off setting and the chosen content.

Right now Weighing2Activity builds the spoken sentence itself in five places: after auto-marking a selected product, when a product is picked from search, in printPriceLabel, after a total-price update, and when the product list empties after a pick. Each one formats R.string.read_content with the trimmed name and getTotalPrice() and passes that text to chineseToSpeech.speech. None of them checks the voice settings in PosProjectSetting, so the on/off flag and the content choice have no effect.

Instead of adding a settings check to each of the five call sites, I will put the decision in ChineseToSpeech. A new speech(name, totalPrice) reads PosProjectSetting from PreferencesManager and returns at once if getOpenTextToSpeech() is false. Otherwise it switches on getTextToSpeech(): 1 speaks the name only, 2 speaks getTextToSpeechCustom(), and any other value falls back to read_content with name and total. That fallback is the same sentence the activity produces today. The string now comes from Utils.getApp(), because the helper has no Activity. The activity then passes only the raw name and total, and a future call site that uses speech(name, totalPrice) cannot skip the setting by accident. The existing speech(String) stays as the low-level call.

Some edge cases need care. Voice is off by default, so a fresh install now says nothing where it used to speak. That is intended, but tests must expect it. A custom text that was never filled in should be an empty string rather than null. PosProjectSetting is gaining "" defaults for its other text fields, and I should probably check that the custom speech text gets the same treatment. I also need to confirm that the setting fields and getters this relies on exist in PosProjectSetting. The null check on chineseToSpeech in the activity stays as it is.

A test should make the Robolectric TTS report ready and sell a weighed product. Since voice is off by default, the last spoken text should be null. The test then turns voice on with content 1, saves the setting, sells a unit product, and expects exactly "玉米" to be spoken. That shows both the off switch and the name-only branch.